After a Xiaomi device is provisioned, the bind result reports the device's token in the status text where the app expects the device ID (did). Downstream consumers, such as the bind-finish info sent to Dart, need the did to identify the bound device.

In MiSendDeviceInfoTool, the private MiIotCallback gets onTokenReady(token, did) but keeps only the token. On success, wifiTarget.statusText is filled from MiIotCallback.getToken, so the value passed on as the bound device's identity is the token, not the device ID. The callback already hands over the did, so the fix is small. I will store did rather than token, rename the field and the static accessor to match, and set statusText from the did. I am not keeping both values, because nothing in this class reads the token. On failure the existing path still sets retried to false and statusText to null.

One edge case is that the success flag can be true even if onTokenReady never fires, which would leave statusText null. I will probably leave that as it is. A Robolectric test should bind a Xiaomi device and check that the bindInfo entry in method_update_bind_finish carries the did the fake SDK reports, not its token.